The conversation screen's view model is out of step with the shared code around it. The analytics sender it used has been replaced by a new tracker whose parameters have different names. The base view model now reads independent mode from a different property of the conversation options. The selected-filter accessors have also been renamed. The view model has to follow all of these so the module builds again. Nothing users see should change: tab switching, remembered sort per tab, paging, independent-mode routing and the analytics events must keep their current payloads.

Today the view model sends analytics through `sendAnalyticsEvent`. That launches a job with `launchJob` and calls `sendEventUseCase().execute(...)` with a `SendEventUseCase.InParam` built in `createAnalyticsParams`. The load-more event copies in `offset`. The sort events copy in `sortBy`, and the sort-changed event copies in `previousSortBy` and `selectedSortBy`. The selected filter tab is read through `currentFilter()` and written through `setCurrentFilter`. Independent mode is checked through `getConversationOptions().presentationMode().isIndependent`. The shared code no longer speaks this language. The sibling base view model now reads `viewableMode.isIndependent` on the options, and analytics parameters are now `AnalyticEventTracker.InParams`. I need this file to match.

This is a rename migration, and I want it to stay one. The work is to swap the import and the parameter type. The job is now launched with `launchUseCase`, and `sendEventUseCase` is used as a property instead of being called. Each `copy` argument moves to its new name: `paginationOffset`, `currentSort`, `previousSort`, `selectedSort`. Because `copy` uses named arguments, a missed rename fails to compile rather than silently dropping a field. That is reassuring. Still, I should confirm that the new data class keeps the same meaning for each field. I also need to check that `launchUseCase` handles errors the way `launchJob` did. The comment says `createParams` is evaluated inside the launched job, not at the call site. I keep that laziness so the sort readings still happen when the job runs.

For tab state, I could add local aliases named `currentFilter` to avoid touching many call sites. I'd rather use `getSelectedTab()` and `setSelectedTab` directly, which the base class probably now provides. A second name for the same state would only invite drift. The spots to cover are `updateSortStateBus`, `updateSortingIfNeed`, `convertOWSortOptionToAPISortBy`, `changeFilterTab`, the paging parameter builders that pass `filterType`, initialization, and the new-comments collector's `DEFAULT_TAB` check. The same reasoning applies to `presentationMode()`, which becomes the `viewableMode` property in the four independent-mode branches: community question, create comment, article header and close.

The order inside `changeFilterTab` has to survive untouched. The early return when the chosen tab already equals the selected one must still compare against the current tab. `setSelectedTab` must run before `updateSortOptions`, and both must run before `updateSortStateBus`, because the bus reads the new tab's options. The remembered sort is looked up in `sortByMapper` by the new tab's id, and a tab not seen before falls back to its first option. Since `sortByMapper` is keyed by tab id, the accessor has to return the same tab object whose `id` was used before. Otherwise earlier remembered sorts would miss. I should confirm the equality semantics of `getSelectedTab()` match those of the old accessor.

Beyond this file, the base view model's `integrationMode` checks need to move to `viewableMode`. The fragment's binding reference to the root layout changes from `clConvRoot` to `visibilityLayout` for visibility tracking, insets and the background. Those edits belong to the same migration. Other callers of the old analytics type or the old filter accessors still need a search.

Tests should check that the load-more event carries the offset as `paginationOffset`. The sort clicked and closed events should carry `currentSort`, and the sort-changed event should carry both the previous and the selected sort. Switching to a tab that is already selected should not refresh. Returning to a tab should restore its remembered sort, and a fresh tab should default to its first option. In independent mode, close, the article header, community question and create comment should each emit their view action. A non-independent close should still send the close event.